The end-rental button in the map rental screen does not appear or disappear when its visibility changes. Instead, toggling it opens or closes the soft keyboard. The button should itself be shown or hidden so users can end an active rental, and the keyboard should not pop up unexpectedly.

In EndActiveRentalButton, setupVisibility compares the incoming flag with the cached visible field. When the value really changes, it calls KeyboardUtils.show(this) or KeyboardUtils.hide(this). Those calls act on the soft keyboard, not on the view, so the button's own visibility never changes and the keyboard flickers as a side effect. The fix is to call the view visibility extensions show() and hide() from com.quavedor.common on the button itself. I also need to update the KDoc, which still says the cache guards the keyboard.

I keep the change-only guard and the initial false value. An initial setupVisibility(false) therefore stays a no-op, so the button's starting visibility probably needs to be hidden in layout or XML, and I should check that. I should also confirm whether the extensions use GONE or INVISIBLE. A test should check that true makes the view visible, false hides it, and the keyboard stays untouched.